Several fields, parameters and locals across the Android app have names that are cryptic or that break the project's own conventions. Examples are a one-letter context field in the map overlay, an intent called "runnable", a constructor parameter "fullText" that actually holds the title, a local with the "m_" member prefix, and a "getCategory" parameter that is really a category name. This makes the code harder to read and review. The names should say what each value is and follow the convention, with behaviour unchanged.

In MapOverlay the constructor stores the MapView's context in a field named just `c`. onBalloonTap then uses it to build the ScreenDetails intent and to start either that activity or the browser directions intent. The other private field of the class uses the `m_` prefix, as in `m_overlays`. So the natural name is `m_context`, which is also what AppNotificationHelper uses for its stored context. The same naming pass applies elsewhere: Link's delayed launch captures its intent as `runnable`, which is easy to confuse with the anonymous Runnable around it, so it should be `launchIntent`. AppNotificationHelper's `fullText` parameter is assigned to `m_contentTitle`, so it should be `contentTitle`. The local in AppPushService carries a member prefix it shouldn't have. Db.loadChamberValues's `getCategory` reads like a method name and should be `categoryName`.

This is purely a rename. No logic, order of calls or string changes, so behaviour stays the same. The edge case is shadowing: `m_context` must not collide with an inherited member in BalloonItemizedOverlay, and that still needs a look. I also need every use of `c` in this file updated, including both startActivity calls. Since these are private fields, locals and parameters, no callers need touching. There is no new behaviour to test. A compile plus the existing balloon-tap paths (one item with a record, one without) is enough to confirm nothing shifted.